The choose-driver screen opened from the share-truck-location flow doesn't work as a real screen yet. Its fragment (InjectableFragment) expects ShareAddDriverBinding, which inflates a share_add_driver layout. The layout the fragment actually uses is share_add_deriver_details_fragment, and its binding covers only the root view. The screen should inflate and bind that layout so that "you as driver" can add the operator, link them to the vehicle and return the driver.

Right now ShareAddDriverBinding inflates R.layout.share_add_driver in inflate(inflater, parent, attachToParent). It exposes the driver number input, search, list, "add driver" button and the self-driver and contacts entries. ShareAddDeriverDetailsFragmentBinding is a separate RootOnlyBinding for share_add_deriver_details_fragment with only the root view. InjectableFragment is typed on ShareAddDriverBinding but hosts the details-fragment layout, so the two don't match. I will point ShareAddDriverBinding at share_add_deriver_details_fragment and update its Javadoc. I will also make ShareAddDeriverDetailsFragmentBinding extend ShareAddDriverBinding through its two-argument constructor, so both bindings mean the same layout. I'm not writing a second binding class for the fragment. That would copy every field, and the helper (AddDriverFragmentHelper) already works against ShareAddDriverBinding.

I still need to check that share_add_deriver_details_fragment contains every view id the ShareAddDriverBinding constructor looks up. I also need to check whether anything else still inflates share_add_driver and expects the old content. The bind() path returns an existing ShareAddDriverBinding when there is one. Since the subclass is one, a root first bound as ShareAddDeriverDetailsFragmentBinding is probably reused rather than rebound. Alongside this, the activity needs toolbar and button accessors on ButtonToolbarBinding. The fragment's GpsActivityModule cast should target BaseActivity. A Robolectric test should start AddDriverActivity with a vehicle. It should tap "you as driver" and assert that a driver createOrUpdate request is sent, then a vehicle createOrUpdate request linking that driver, and that the driver comes back as the result.